On the sales commission screen, a failed load leaves the list broken. If the request errors or the server returns a failure message, the refresh or load-more spinner keeps spinning. The page counter has already moved ahead, so the next scroll skips a page. Failures should stop the indicators and keep paging consistent so users can retry normally.

Right now onLoadMore increments currPage before calling getData. Only the success branch of onResponse calls finishRefresh or finishLoadMore. The onError callback and the else branch for a non-success emptyBean just show a toast and return, so the refresh layout stays in its loading state. currPage also stays advanced, and the next load-more asks for the page after the one that failed. There is a second problem: if the first page never loaded, adapter is still null. A load-more would then go to page 2 and hit adapter.addData in the non-first-page branch, which would probably crash.

I'll add a small failure helper that both error paths call with currPage. For page 1 it finishes both refresh and load-more with false, since either gesture could have triggered a first-page fetch. For later pages it finishes load-more with false and rolls currPage back to page - 1. Rolling back is simpler than only incrementing on success, because onLoadMore already sets the page up front. onLoadMore will reset to page 1 while adapter is null, and a first-page success will also call finishLoadMore so that path ends cleanly. A test should check that spinners stop on error and non-success responses. It should also check that a retry after a failed page 3 requests page 3 again, and that load-more before any data requests page 1.